The study area tests leave two behaviours unchecked. First, the course outline: once a chapter is expanded and the list scrolls far enough for rows to be reused, nothing checks that other chapters stay collapsed or that the opened chapter is still expanded after scrolling back. Second, nothing checks what happens when a unit's PDF cannot be downloaded. The learner should get the usual "cannot reach server" message, no loading popup should be left on screen, and no viewer should open. Both behaviours need regression tests so that a break is caught.

The existing tests build a study area against the fake server through studyArea(), open a tab with tab(), click rows with row(), and wait with awaitText() and await(). The fixture course has only two chapters, so the outline ListView never scrolls and never reuses row views. That is why expansion state is never tested against recycling. If the open state is stored on the row view rather than per position, a reused row could show chapter 1's units under another chapter, or chapter 1 could come back collapsed. To make the list scroll, I add sections sec-3 through sec-30 to the "sections" table for the same course.

In the test, I open the first chapter and confirm the expected text: chapter 1 with its two units, followed by a collapsed chapter 2. I then scroll with scrollListBy in small steps, calling idle() after each one, until getLastVisiblePosition() reaches 29. Small steps make the list lay out and recycle rows gradually, as a real fling does, rather than jumping past the reuse. At the end of the list, every visible child's nested list_view must be GONE. I then scroll back until the first position is visible and its top is not negative, and require the original opened text again.

For the download failure, I point cell2's url at a path the fake server does not serve. I open the first chapter, and through unit() I open the second unit of its nested list as a CourseStudyContentActivity. The test waits until the latest toast equals connect_server_error. It then asserts that the application's latest popup window is not showing, which is probably the download progress popup, and that the activity started nothing. The test must await the toast rather than assert immediately, because the download finishes asynchronously.